The video tests cover closing a video through the "closeVideo" message, but not closing the whole page while a video is still playing. If a periodic playback-progress update survives the page being destroyed, it could later run against a released player or detached views and crash on the main looper. I want a regression test for both the native and web host pages showing that tearing down the page mid-playback leaves nothing behind that fails.

The existing video tests build the hosts through a simple setup and only exercise the explicit close path. There the container disappears and a "closeVIdeoListen" event with type 2 is emitted. Nothing drives the activity lifecycle itself while playback runs. The progress display probably refreshes through a runnable posted on the main looper. If teardown doesn't cancel it, the next tick after destroy would touch a released MediaPlayer or a dead view. The close-message route already has coverage, so the gap is specifically the lifecycle route. That calls for a test that owns the activity's lifecycle, not one more variant of "closeVideo".

For each of Host and WebHost, I'll keep an ActivityController from Robolectric.buildActivity(type).setup(), which needs the controller import. I'll register a ShadowMediaPlayer MediaInfo with a 60000 ms duration that reports MEDIA_INFO_VIDEO_RENDERING_START at offset 1. After opening the video and idling 1 ms, asserting that totalDuration reads "01:00" proves playback actually started, so progress ticks would be scheduled. Then I'll call pause, stop and destroy, and idle the main looper for 3 seconds. That window is long enough that any leftover tick would run, and an exception there fails the test. The test should assert nothing after teardown, because the point is only that no stray work blows up.